When WeChat login fails, the loading dialog sometimes never closes and the user gets no message. This happens when the server sends back something that cannot be parsed, or a plain-text error. The screen then looks stuck. Every failure should close the spinner and, where it applies, tell the user that login failed ("登录失败").

Both network calls in WxLoginActivity use a JSON response handler. Each overrides only the onFailure variant that takes a JSONObject errorResponse, and that variant calls loadingDialog.dismiss(). When the error body is not JSON, for example an HTML error page or plain text, the library probably routes it to the String-based onFailure instead. That path is not overridden, so the dialog stays up. The JSONException catches also fall short. The first one only prints the stack trace. The second one is empty, so a bad payload fails silently, and in the second flow it also leaves the user half logged in.

I'll override onFailure(int, Header[], String, Throwable) in both handlers. Each override calls super and then dismisses the dialog. Dismissing the dialog from a shared helper would also work, but here there are only two callbacks per handler, so adding the override directly keeps things simple. In both catch blocks I'll show "登录失败" through ToastUtil. In the second one I'll also call LoginUtil.logout(), which is what its existing failure branch already does. I haven't checked whether the success path dismisses the dialog before the JSON parse, so that is worth confirming. A test should send a non-JSON error body and a malformed success body, then check that the dialog is dismissed and the toast appears.